The job test suites each carry their own copies of the same helpers. The store-owner suite, the seller suite and the account suite each define their own way to open the next screen and to type into a field. The store-owner and seller suites each put pictures on the device and drive the picture picker, and the store-owner suite also reads the shared backend state and casts list adapters repeatedly. The copies have already drifted apart. I want one shared set, used alike by every suite, so a fix in one place reaches all the job tests. The tests must still cover the same behaviour.

Right now StoreJobs declares its own `next`, which checks the started intent's class name and launches it. It also has two `type` overloads, a `state` accessor that locks `server.state`, and `pictureOnDevice`, which writes one 40×40 `shop.png` into the public Pictures folder. Its `pickPicture` launches the picker, measures and lays out its GridView at 1080×1920, clicks item 1, finds a TextView whose text starts with "完成", and then calls `back(from, picker)`. A generic `findAll` view walker exists only to serve `pickPicture`. On top of that, every list check repeats `(list.adapter as BaseQuickAdapter<*, *>).data.size`. SellerJobs has its own `next` and its own `pictures(n)`. AccountJobsTest has a private `next` and an `Activity.type` extension. Three near-identical `next` functions and two picker routines are the maintenance problem.

I'm moving these into AppTest, the common base. Once the base has a public `next(from, cls)`, the subclass copies can't simply stay. A subclass member with the same signature would hide the base member without `override` and fail to compile. So StoreJobs, SellerJobs and AccountJobsTest all have to drop theirs. The same applies to `type` and `state` in StoreJobs. AccountJobsTest's `login.type(id, text)` extension has a different shape. I'll switch its call sites to `type(login, id, text)` so every suite types the same way. For the adapter casts, a small base helper returning the BaseQuickAdapter's data keeps each `waitUntil` readable and puts the cast in one place.

For pictures and picking, I'm keeping SellerJobs' approach rather than StoreJobs'. The shared `pictures(n)` writes `p1.png`…`pN.png` at 8×8. The store tests only need one, so `pictures(1)` replaces `pictureOnDevice()`; the picker lists whatever is in the folder, so the file name shouldn't matter. The shared pick routine takes a vararg of cells, where 1 is the first picture after the camera cell. That matches the old click on position 1, so `pick(edit, 1)` and `pick(add, 1)` select the same picture as before.

This version reaches the grid and the done button by their place in the layout rather than by measuring at a fake screen size or matching the "完成" label. It hands the picker's result code and intent straight back to `from` through `receiveResult`, instead of going through `back`. I still need to check that the done button really is the third child of the first row in every use. I also need to check that nothing the store tests relied on in `back(from, picker)` is lost. Once `pickPicture` goes, `findAll` has no callers and can go too.

After that, StoreJobs no longer needs the imports for Bitmap, Environment, GridView, BaseQuickAdapter, PictureSelectorActivity, State, File and FileOutputStream. SellerJobs can shed its picture-related imports. Unrelated helpers like `open`, `page`, `rowWith`, `shown` and `loaded` stay in StoreJobs, with the two list helpers switched to the shared data accessor.

The existing job tests are what should pin this down; no new ones are needed. The marketing activity test must still reach "活动添加成功" and an image URL starting with `http://127.0.0.1:18080/`. The banner test must still see "Banner上传成功" for both kinds. The coupon, refund and bank-card lists must still reach their expected sizes of 5, 1, 4, 2 and 1, and AccountJobsTest's login flows must show the same toasts. If the shared picker route mis-targets a cell or the done button, the image assertions will catch it.